The barcode message classes, IntMessage among them, extend a local ProtoMessage base. They register defaults and dispatch generated operations through its own int-coded conventions. They should instead be ordinary protobuf-lite messages built on the standard library's GeneratedMessageLite. Then they interoperate with the real runtime and no longer rely on a parallel, hand-maintained message base.

Today IntMessage extends ProtoMessage. Its static block registers its default instance via ProtoMessage.registerDefault. Its dynamicMethod takes an int and derives the operation index as i - 1, then branches on that index. The schema branch returns a freshly constructed MessageInfo. Sibling messages such as LimitMessage, StringPairMessage, ConfigMessage, BarcodeOptions and CameraStatus follow the same pattern against local bases (ProtoMessage, LiteMessage, or a local GeneratedMessageLite). So moving one file alone would leave things inconsistent, and they all need to move to com.google.protobuf.GeneratedMessageLite together.

For IntMessage, I switch the superclass and import and use registerDefaultInstance. I change dynamicMethod to the library's three-argument signature taking MethodToInvoke, using invoke.ordinal() as the index. That keeps the existing branch numbering intact, because ordinal() is zero-based just as i - 1 was. I build the schema through the inherited newMessageInfo helper rather than constructing an info object directly. The field table and the (byte) 1 initialized result stay as they are. The remaining branches in the middle of the method probably still need checking against the library's expectations. A test should confirm that the default instance is registered and that parsing or serializing an IntMessage round-trips through the library.